The live view tests open the live page twice to check talk cleanup. One test covers ending a talk by tapping the button. A second test, anOpenTalkEndsWhenTheLivePageIsLeft, repeats the whole camera, session, permission and launch setup only to show that a talk still open when the page is left gets closed and its talker released. That duplication makes the suite slower and harder to keep in step. The wanted outcome is one test that proves both behaviours on a single live page, with no loss of coverage.

The earlier test builds an "lc-320" camera, grants RECORD_AUDIO, launches LCMediaPlayActivity and waits for the stream and lens setting. It opens a talk, closes it with the button, and checks that talkState returns to talk_close and that ShadowNativeAudioTalker no longer holds the talker. The separate page-leave test then does the same setup again, with token "lc-session-4" and registerId "00004". It opens a talk, tears the activity down through opened.remove(...).pause().stop().destroy(), and checks that the talker is released and no longer open. Apart from how the talk ends, the two tests are the same, so I fold the second into the tail of the first and delete it.

After the button-close assertions, I call idle() so the close settles fully before the next click. Then I tap talk_iv again, wait for talk_open, and take the talker from TALKS. The earlier wait already guarantees the first talker is gone, so TALKS.values().iterator().next() probably yields the new one. I don't repeat the deviceSn filter. I still need to check that nothing else in the test fills TALKS, because if it holds more than one entry, picking the first is ambiguous.

Finally I destroy the page and wait until TALKS no longer contains the second talker, then assert that it is not open. The combined test has to pin down two things: closing with the button releases the first talker, and leaving the page releases a talker that is still open. Reusing the activity also covers reopening a talk after a close, which the old tests never exercised.